Several file helpers in FileUtil leak open handles whenever something goes wrong partway through. Copying a file, copying an input stream to a path, copying into a returned output stream, and writing lines to a text file all close their streams only on the happy path. An I/O error leaves descriptors open and can keep files locked. Separately, the helper that deletes files matching a filter in a directory crashes with a NullPointerException when the path does not exist or is not a directory. Streams should always be released, and a missing directory should simply mean nothing to delete.

Today copiarArchivo opens a FileInputStream and a FileOutputStream, runs a 1024-byte copy loop, and closes both at the end. copiarFile does the same with a caller-supplied InputStream and a destination path, and it closes the caller's stream too. outStremaArchivo copies into a new FileOutputStream, closes the input, and hands the still-open output back to the caller. The text-writing method wraps a FileWriter in a BufferedWriter and closes it after the loop. In every case the close calls are plain statements after the work. If read or write throws, they never run. The filtered-delete routine calls dir.list(filter) and reads list.length right away, both in the log line and in the emptiness check. File.list returns null for a path that does not exist or is not a directory, so that is an NPE.

I'll use nested try/finally rather than try-with-resources, to stay with the style and source level the file already uses. The sibling serialization utility is being fixed the same way. In copiarArchivo I open the input first and guard it with a finally. I open the output inside that block, so that if creating the output fails, the input is still closed. The copy loop gets its own finally that closes the output. copiarFile already receives the input stream, so one try around the loop with a finally that closes src and then out keeps its current contract of closing the caller's stream.

outStremaArchivo is the awkward one, because its whole point is to return the output stream open. A finally on out would break callers. So only the input goes in a finally. The output is closed and the IOException rethrown only when the copy fails, and on success it is still returned open. The text writer simply gets a finally around the loop, and the method still returns archivoTexto afterwards.

For the delete routine, I treat a null list the same as an empty one and return early. I add a short comment saying a path that isn't an existing directory deletes nothing. The log line has to stop dereferencing the array as well, so it should print the length when there is one and null otherwise. Throwing instead would be a behaviour change callers probably don't expect, since an empty directory already returns quietly.

A test should call the delete routine on a nonexistent path and check that it returns without an exception. It should also cover the copy helpers on the normal path, checking that the content arrives intact and that outStremaArchivo's returned stream is still usable. A failure case would be worth pinning too: for example, a destination that is a directory, so that opening it fails. Afterwards the source file should probably still be deletable or renamable, which shows no handle was left open. Any callers of outStremaArchivo probably still need a look to confirm they close what they get back.